The template loader code marks its parameters and return values with an annotation called N_2, imported from the androidx annotation package. The package has no annotation by that name, so the file does not compile, and lint and the IDE get no nullness hints for the loaders. The same problem affects the settings sources and several other classes that were changed alongside. The loader's null contracts should use the standard androidx annotation for non-null values, so the code builds and the static checks work again.

In TemplateLoader, every SettingsSource and template string parameter on processSettings, getTemplate, loadSettingsDelayed, resolveTemplate and the abstract parseSettings carries @N_2. The return types of getTemplate and resolveTemplate carry it as well. The import is androidx.annotation.N_2, a name I cannot resolve in that package, and I cannot tell what it is meant to be. The usage shows its meaning. It marks values the code dereferences or passes on without checking: source.get(templateId), source.loadAsync and Log.getObjectTag(source). In SettingsSource, a different unclear name, P_2, sits on the return of get, and get can return null. So N_2 means non-null, P_2 means nullable, and the @i_2 on the GlParam setters works like CallSuper.

I map each one to the real androidx annotation and keep it in place rather than deleting it. That keeps the nullness information lint relies on. I don't want to declare a project-local N_2 annotation either. It would compile, but tools would not treat it as a nullness marker, and the odd name would stay.

The contract has to stay the same across the hierarchy. AudioTemplateLoader overrides parseSettings, and RemoteConfigLoader and DefaultConfigLoader implement SettingsSource, so their signatures get the same treatment. Otherwise the override annotations will not match. Annotations change nothing at runtime, so resolveTemplate returning its input when it is empty, and the one-second delay in loadSettingsDelayed, both stay as they are. A check should confirm that the package compiles with no remaining references to the old names. Lint should then report no nullness mismatches between SettingsSource.get, which can return null, and the non-null template strings passed into parseSettings.